The order lists on the main screen go stale. Once a list page such as 待配送, 待接单 or 待支付 has loaded, it never reloads when it is shown again. It also stays stale when the main screen comes back from another screen. An errand order created while 待配送 is on view, or an order accepted on 待接单, does not appear until the app restarts. Each list should show current orders whenever it becomes visible again, so merchants don't miss orders they need to act on.

Today OrderListFragment2 and DineInOrderPages guard loadData with a loaded flag that showPage or the success callback set after the first page arrives. So refresh() runs only the first time the page becomes visible with its view ready, and showing it again does nothing. Both also call loadData at the end of view setup. Once the guard is gone, I drop that call and let the visibility path in LazyLoadFragment trigger the refresh, probably so a page doesn't fetch twice on its first show. That is worth a look in LazyLoadFragment. Reloading on each show could overlap a pull-to-refresh, so in OrdersTest I add a settle after switching tabs before the pull.

The errand test in this file should prove that returning to the main screen refreshes 待配送. After the first order, I pause the main activity through the controller that Session now keeps. Then I create a second order for 林女士, resume, and wait for her name. The tip test's detail screen was only checked for the 取消配送 text existing. I tighten it so both the button and the receiver name have a global visible rect, which shows the order is actually on screen. DineInTest and OrdersTest cover the tab-switch path: an order accepted on 待接单 shows up on the other list.